The group and role name-taken checks rely on dedicated exists-style repository queries that duplicate the name lookups the services already use to find a group or role by name. I want one lookup path per repository, so that "is this name taken" and "find by name" cannot drift apart. Creating a duplicate default group or admin role must still be refused, and those refusals should be covered by tests.

Right now `isGroupNameTaken` in GroupServiceImpl calls `groupRepository.existsByTenantIdAndName(tenantId.getId(), groupName)`, and RoleServiceImpl does the same with `existsByTenantIdAndRoleName`. Each is a second derived query that sits next to a `findBy...` counterpart. I will answer the question with `findByTenantIdAndName(...).isPresent()`, and in the role service with `findByTenantIdAndRoleName(...).isPresent()`. That way the taken check and the by-name lookup share one query and one matching rule. I am probably keeping the repositories down to one method each, so the `existsBy` declarations can go once nothing else calls them; that still needs a grep. Loading the entity instead of doing a count costs a little, but it is a single-row lookup by tenant and name.

While I am in these services, I am folding the long import lists into package wildcards and shortening the class Javadoc. The group doc must still say that a GroupDeletingEvent goes out before each group is removed. A test should pin the refusals: GroupAlreadyExistsException for the default group name, RoleAlreadyExistsException for the admin role, the not-found cases for unknown names, and TenantNotFoundException when creating a group in a missing tenant.